The connection result type is still reached as a nested class, ApiErrors.ConnectionResult, while the sign-in response parcel is being reworked. The creator that reads that response should use the standalone connection result type, so that the whole sign-in path agrees on one type and builds.

ResponseCreator walks the parcel up to headerPosition and fills a config binder, an enable flag, a status code and, for field 3, a connection result. That result is read with ApiErrors.ConnectionResult.CREATOR and stored in a local of the same nested type. The sign-in pieces around it, meaning AuthResultCreator, StatusTask, ResultTask and the response class that this creator builds, now use common.ConnectionResult. So the reader has to produce that type too, or the value it hands on will not match. I could keep a bridge or cast between the two types. A plain type swap in both places is simpler, and it leaves the field ids and read order alone.

The rest of the switch stays as it is. Other users of ApiErrors.ConnectionResult probably still exist and need a look. A test should write a response whose field 3 holds a connection result, for example code 8 with a null pending intent, and check that it reads back as common.ConnectionResult with the same code and intent. It should also check that the other fields still round-trip.